The pull-to-refresh setup is copied in two places. BaseXRefreshViewActivity and BaseXRefreshViewFragment each configure their XRefreshView the same way: pull refresh and load more are both on, neither runs automatically, and one listener handles both. The map fragments also repeat the same TextureMapView lifecycle code. Each kind of setup should live in one place so every screen behaves the same and a fix only needs making once.

Today getmXRefreshView in the activity finds the XRefreshView and makes the same five calls as the fragment's version. It turns on pull refresh and pull load, turns off auto refresh and auto load more, then sets a SimpleXRefreshListener that forwards to onXRefreshViewRefresh and probably to a load-more hook. Only the lookup differs: the activity uses findViewById and the fragment uses mContentView.findViewById.

I'll move the five calls into a package-level static helper on BaseXRefreshViewActivity. It takes the found view and a listener and returns the view, so it can sit inside the lazy assignment. The fragment, which sits in the same package, calls it. Each class keeps its own lookup and its own anonymous listener.

I'm not using a shared base class, because one side extends TopBaseBarActivity and the other extends Fragment. That does not apply to the TextureMapView lifecycle. NavigationFragment and BaseFenceFragment both extend Fragment, so they can move onto a new base map fragment. NavigationFragment and BaseFenceFragment still have to call super.onDestroyView so the map view is destroyed.

A test should check that after getmXRefreshView both pull options are on, both auto options are off, the listener is set, and a second call returns the same cached instance.